A search result today carries only the found records and the page, so there is no way to report extra facts about how the result was obtained, such as the mode it was produced in. Callers need a way to attach and read such extra values.

SearchResult<T> holds the list of found records and a Page, each with a getter and setter. Nothing else travels with it. A producer that wants to tell the caller something about how the result was built, for example which mode it ran in, has nowhere to put that. The choices are to change the return type or to add a parallel out-parameter. A dedicated field for each new fact would mean widening the class every time. Instead I am adding a small string-keyed map of string values, with setAttribute and getAttribute. That keeps the class Serializable-friendly and open to new keys without further API changes. I initialise the map eagerly to a HashMap, so setting an attribute never hits a null map.

getAttribute returns null for a key that was never set, so callers must handle that. The producers that fill in the mode, and the callers that read it, are probably in other files and still need a look. A test should check that a value can be set and read back, that setting the same key again overwrites the old value, and that a missing key returns null.